Two sale tests each set up the shop's scale-barcode rule on their own, in different ways: one uses numeric values and the other uses strings. Both need the same rule. A test should be able to give a shop that rule in one line, so the rule is defined once and stays consistent across tests.

Right now SaleLinesTest builds the eBalanceConfig object inline. It parses the rule with Gson into numeric fields and sends it through s.config. SaleReturnJobTest builds the same rule field by field with string values and posts it straight to lion/shopconfig/update/bykey through Jobs.api and Jobs.ok. That is two copies of one fact, the "20" prefix with a 5-digit code, 5-digit weight and a check digit. They already disagree on value types, and a third scale test would probably add a third variant.

I'll put a static helper in Jobs, next to the other server setup calls. It takes the mobile and the shop, posts the rule with string values the way the return test does, and checks the answer with ok. A javadoc will state what 2000001015600 decodes to. I'm choosing Jobs over a method on SaleSteps because ReturnSteps needs it too. Both tests then call it before login. SaleLinesTest no longer needs its Gson and JsonObject imports. Whether s.config posts to the same endpoint still needs a look. The existing scans should still read 2000001015600 as 1.560 kg of 苹果, and that is what pins the rule down.